Opening the balance sheet through app.cart.ViewModelFactory (kind 3) does not work. The factory builds BalanceViewModel from the Application alone, then assigns its cart manager, a location tracker, the balance live data under two names, and several other live-data slots, and finally asks it to load the balance, cards and history. BalanceViewModel has none of this today: it needs an EstimateRepository to be constructed, and its cart manager and balance cannot be reassigned. The factory should be able to create and set up the view model this way while the sheet keeps showing the same amounts.

Right now BalanceViewModel has one constructor, taking the Application and an EstimateRepository, which it passes to CheckoutSession. cartManager and balance are read-only Kotlin properties, so from the factory's side there are only getters and no fields to write. Kind 3 expects a one-argument constructor, writable fields named cartManager, locationTracker, balance and mutableBalance, plus cards, history, error, message, selection and total, each in a plain and a mutable form. It also calls refreshBalance, refreshCards and refreshHistory. None of these exist, so that path breaks.

I would rather make the view model fit what kind 3 expects than change the factory, which probably sets up many view models the same way. The other view models it builds are getting the same kind of fields. So I add a secondary constructor that creates a fresh EstimateRepository from the app. I turn cartManager and balance into @JvmField vars and add the rest as nullable @JvmField vars, typed loosely because the sheet never reads them. mutableBalance starts out as the same object as balance. mutableCartCount is a getter over balance, so if kind 3 replaces balance it follows the new object. refreshBalance simply calls the existing refresh(). refreshCards and refreshHistory do nothing, since the sheet lists neither cards nor history. The listener registration in init stays as it is.

A test should construct the view model with only an Application. It should then assign a new MutableLiveData to both balance and mutableBalance and check that mutableCartCount returns that object. It should check that refreshBalance fills the amounts the way refresh does, and that refreshCards and refreshHistory leave every live data untouched. Replacing cartManager after construction should also not throw.